Two problems show up across the list screens, including the suggested songs screen. First, when a server response cannot be parsed, the failure is only printed to the log. The user sees the spinner stop and an empty or stale list, with no hint that they should reload. Second, each refresh or load-more on the recently played list starts observing the local table again, and the old observers stay. Watchers pile up over time. The wanted outcome has two parts: a parse failure shows a reload message, and each Room-backed list keeps exactly one active observer, however often it is reloaded.

In the activity, `displayData` wraps the parse in a try/catch whose handler only calls `printStackTrace`. A malformed reply therefore leaves the screen silent. The recently played branch of the fetch path calls `getRecentlyPlayedDAO(this).getAllSongs().observe(this, ...)` each time it runs. That path runs on swipe-to-refresh and on load-more as well as on first load, so every call registers another observer on a fresh LiveData. Duplicates stay out of the list only because `onChanged` copies rows while `arrayList.size()<=0`. The existing comment admits that extra observers exist and are merely harmless. They are still kept alive by the activity's lifecycle and all fire on each table change.

I'll keep the LiveData in a field, `recentlyPlayed`. Before asking the DAO for a new one, I'll call `removeObservers(this)` on the previous LiveData. I could instead reuse one LiveData and observe it once in `init`, but the fetch path is the single place that branches on `type`, and refresh needs to re-query. Swapping the instance and dropping the old owner's observers keeps that flow intact. The empty-list guard stays as it is, so later emissions on the surviving observer still do not append duplicates. The comment changes to describe only that. For parse errors, the catch now calls `displayError("Something went wrong. Please reload.")`, and the Javadoc is updated to match.

The same two problems exist elsewhere, so I'm applying the same fixes to the other screens. The favourites fragment and the playlists screen get the same field-and-remove pattern. The songs, albums, suggested, search, request, requests, song-details and home screens get the catch-block messages. A test should check two things: repeated refreshes leave the recently played LiveData with one active observer, and feeding `displayData` malformed JSON produces the reload error rather than silence.